The editor's listeners reach into the story edit activity through several inconsistent names for the same lists and helpers. The font picker holder still reads and appends to the text sticker list under its internal name. It should use the public name the activity exposes for its listeners, textStickerItems, like the other holders do, so the listener code stays consistent and easier to follow.

In the font option holder's click handling, the branch for an existing text sticker checks whether the activity's textStickers list is non-empty. It then takes the newest entry via CommonUtils.getFromEnd with 1, applies the chosen typeface and font name, makes it the current sticker on stickerView and invalidates. The fallback branch creates a new TextSticker and appends it to textStickers right away, before the posted add to the view, so that a quick second click finds it. The activity now exposes textStickerItems as a final field assigned from textStickers, so both names refer to the same list object. Switching this holder to textStickerItems changes no behaviour: the emptiness check, the newest-entry lookup and the immediate append all act on that one list.

I want every access in the holder to use the new name. Mixing names would leave the empty check and the lookup looking unrelated even though they share a list. ColorOptionHolder and ToolSelectRunnable make the same move. ToolSelectRunnable still tests activity.textStickers.size() while reading from textStickerItems, so that spot probably needs a look. A test should check that one font click on an empty list adds a sticker, and a second click restyles that same sticker.